The change-password screen has fallen out of step with the rest of the menu screens. Other screens such as the transfer form and the account screen now share one naming for the inherited item list, the header metrics, the bottom bar height, the form select mode and the text-entry callback. This screen still uses the old names, so it no longer fits the shared base screen. Bring it in line so it builds against the shared API again and receives typed text like the other forms. Its layout and its old/new password behaviour should stay the same.

Today the constructor builds an EmptyPanel held in `menuPanel`. It sizes the panel to the screen height minus a margin taken from `ScreenMetrics.getHeaderHeight()` plus `BottomBar.barHeight`, and places it just below the header. It sets the 0x181818 background and the `SELECT_MODE_FORM` mode, then adds it as a child and gives it focus. Two TitledList fields, old and new password, go into it. The key handler reads them back by index 0 and 1. Left and fire keys go to the panel's `handleKeyEvent`. `loadMediaSettings` opens the text input for the selected field, and `setFieldText` writes the entered text back into it.

The need is consistency with the shared base screen. TransferForm and AccountScreen now use an inherited `list` field, `menu2.getHeight()`/`getHeight2()` for the header and `TaskbarMenu.barHeight` for the bottom bar. They also use `ScrollingItemList.MODE_SELECT` and `SelectableList` where `Command2` used to be. This screen already builds its close command as a `SelectableList`, but everything else still uses the old names. I am fairly sure `list` is a field on BaseMenuScreen, given the `super.list` uses elsewhere, but I still need to check that it is typed to accept an EmptyPanel.

I will rename rather than add a local alias, and I won't keep a separate `menuPanel` field pointing at the same panel. Two names for one panel is what the other screens are moving away from. It would also leave the inherited `list` unset, which the base class probably relies on. The margin becomes `menu2.getHeight2() + TaskbarMenu.barHeight`, and the y position becomes `menu2.getHeight2()`. This matches AccountScreen, which sizes an EmptyPanel the same way. `setFieldText` becomes `onTextEntered`. My guess is that the controller calls that name back after `showTextInput`, so under the old name the typed text would probably never reach the field. I need to confirm where that callback is declared and who calls it.

The behaviour must not move. The two fields are still appended in the same order, so indexes 0 and 1 still map to old and new password, and the casts to TitledList stay valid. The `instanceof TitledList` guards in `loadMediaSettings` and the text callback stay, so a non-field selection is still ignored. The toolbar labels, validation messages and key routing stay the same. Only the names they go through change. I also need to look at whether `getHeight2()` returns the same value that `getHeaderHeight()` did. If it doesn't, the panel will sit at a different height, and that would be a visible layout change rather than a rename.

Other files change with this one: the base screen, the widget constants and every other subclass moving to the same names. Anything else still calling `setFieldText` on this screen needs updating too. A test should build the screen and check three things: the panel sits at the header height and fills down to the bottom bar, and both fields are present in order. It should then select the first field, deliver text through the text-entry callback, and assert that `getText()` returns it. Finally, it should check that fire is forwarded to the list and that the soft-key path reads both fields correctly.